In the NFC card base-info request, the local variable that holds the card's application serial number is named `zy`. The name says nothing about what it stores, which makes the housing-card and transport-card branches harder to follow. It is also easy to confuse with other short locals such as `cardNo`. Please give it a name that says it is the card ASN that ends up in the response. Behaviour must stay exactly the same.

Today the method declares `String zy` and assigns it in both branches. When `housingCard` is true it takes `ApduParseUtils.toCardAsn(cardIDbyte)` and keeps the part after the first 4 characters. Otherwise it takes the same value and keeps the part after the first character. Each branch logs the result, and at the end the value goes into `response.setCardAsn(...)`, next to `setCardAsnId(cardNo)`. The log messages already call it "cardAsn", and it feeds `setCardAsn`, so the opaque `zy` is the only place where the meaning gets lost.

I am renaming it to `cardAsn`, which matches both the setter and the log text. I considered splitting the branches into a helper, or folding the call and the substring into one expression. I am leaving both alone, because this is meant to be a readability fix only, and restructuring would widen the review for little gain. The `substring(4)` and `substring(1)` offsets stay as they are, and so do the city-code parsing and the `setCardCanPay`/`setNeedTip` calls.

The variable is local, so nothing outside the method refers to it and no other file needs to change. I only have to catch every use: the declaration, the assignments, the log calls in both branches, and the final `setCardAsn`. I also need to check that no `cardAsn` already exists in the method scope, so the new name doesn't clash. A test that pins down behaviour would feed both a housing-card and a transport-card APDU response and assert that `getCardAsn` returns the same trimmed string as before.